Several activities use local variable and field names that misdescribe what they hold. In the account screen, the email dialog reads into a variable called address, the mobile dialog does the same, and the parsed countries are gathered into levelList. Registration, deposit, staking and crypto-withdraw screens have similar mislabeled or oddly capitalised names. Anyone reading or changing these dialogs has to work out what each value really is, which invites mistakes. The names should say what the values are. Behaviour, requests sent and UI must stay exactly the same.

In the account activity, the email dialog's submit handler reads binding.email into a String called address. It rejects the input only when the trimmed text is empty, showing "Please enter email". Otherwise it hides the keyboard, calls mDefaultPresenter.emailUpdate with the untrimmed text and "txnpass", and dismisses the dialog. The mobile dialog copies that pattern and also names its value address, though it reads binding.mobile and passes it to mobileUpdate along with selectedId. The country loader parses the JSON array into MobileData objects, collects them in levelList, and tracks matchedIndex to preselect the user's country code on binding.selectLevel. The comment there talks about a "level list" too.

None of this is a bug in behaviour. The names most likely came from copying other screens, such as an address field or a level spinner, and they were never updated. The cost is readability. A reader checking what mobileUpdate receives sees address and may suspect the wrong field is being sent.

I will rename each local to match what it holds: email, mobile and countryList. I will also fix the "level list" comment. I considered renaming binding.selectLevel as well, but that name comes from the layout id. Changing it means touching the XML and generated binding, which is a wider change than naming hygiene needs, so I am leaving it. The other activities get the same treatment:
- RegisterActivity: countryList, countryId, a correctly named jsonArray, and countryAdapter.
- DepositFActivity: selectedPosition instead of selectedId, since it is a spinner position.
- StakingActivity: duration-based names in place of coin-based ones.
- CryptoWalletWithdrawActivity: lower-case fields.

The intent extra keys stay as they are ("Symbol", "Coin", "Balance"), because they are a contract with the callers.

The renames are local variables or package-private fields of each class, so the compiler will catch any use I miss. I still need to check that no other code reaches the renamed fields, StakingActivity's selected_coin for example. I also need to make sure a new local name does not shadow a field. In the account activity, a field with the same name as the new email or mobile local, if one exists, would only be shadowed inside the click handler, and that is harmless there. The existing edge behaviours stay as they are and should remain visible in the comments. Whitespace-only input is treated as empty, but the untrimmed value is sent. An empty country list leaves selectedId at its earlier value. A missing JSON key aborts the whole list.

A test for this is behavioural and should show nothing changed. Submitting an email dialog with whitespace shows the error and makes no presenter call. Valid input calls emailUpdate with the exact untrimmed text and "txnpass". The mobile path passes the current selectedId. A country payload whose phonecode matches the stored user code selects that index in the spinner.